Several places in the Android code carry casts that do nothing, because the value already has the target type. One is the `Activity` passed as a `Context` when the PIP data store picks its dark or light appearance. These casts add noise and compiler warnings and should go, with no change in behaviour.

In `getAppearance`, the `activity` parameter is already an `Activity`, which is a `Context`. Casting it with `as Context` before calling `ThemeHelper.isDarkModeEnabled` does nothing: it never fails and it does not pick a different overload. The compiler probably flags it as a useless cast. Once the cast is gone, the `android.content.Context` import is unused in this file and has to go too, or it becomes a new warning. The function still reads the setting on every call, so dialogs keep following the current dark-mode state.

The same cleanup belongs with it elsewhere. In `RequestPermissionUseCase`, `intent as UIAction` goes and so does its import. In the `WebView` composable, `activity as Activity` goes at both `handleUrl` call sites, and the `Activity` import goes with it. Before dropping each cast, I need to confirm the value already has the target type, probably through smart casts or declared parameter types. Nothing changes at runtime, so a successful compile plus the existing tests is enough, and no new test is needed.